The upgrade dialogs and the upgrade dialog activity read the force-update flag and the incremental-package info in an old shape. The app's newest-version data now arrives as version name, notes, a force flag, a beta flag, full package md5 and size, and an optional patch. Both upgrade screens should read that data. They should strike through the full size and show the incremental size only when a usable patch exists.

Today UpgradeDialogActivity and UpgradeDialog both ask `upgradeInfo.isForceUpgrade()` to choose the forced-update title, content tip and icon. The activity also uses it to decide whether to write -1 as the auto-check time and record the forced-update time. Both screens ask `hasIncrementalPackage()` before striking through the full size and showing the incremental size. The version data is now modelled as AppVerInfo. It has an int `isForce` (1 = yes) and an optional `Patch` with url, md5 and size. So UpgradeInfo is probably being reshaped around it, and its accessors become `isForce()` and `hasValidIncrementalPackage()`. The new name makes clear the check must mean more than "a patch object is present". A patch with no url, md5 or size should count as absent rather than offering a broken download. The exact rule belongs in UpgradeInfo and still needs a look there.

I am updating the callers rather than keeping the old method names as aliases. One clear meaning per check is better than two names that could drift apart. The forced-update branch and its preference writes stay as they are; only the predicate changes. Any other callers of the old names need updating too. Tests should pin down that `isForce()` is true only when the flag is 1. They should also check that a missing or incomplete patch leaves the incremental size hidden and the full size not struck through.